The two broker wait helpers in the live test support class each build their own RabbitMQ connection. Host, port, credentials and virtual host are copied identically in both places, so any change to how the tests reach the broker has to be made twice, and the copies can drift apart. Set up the connection in one place, and keep both helpers behaving exactly as they do now.

Right now awaitConsumer and awaitNoConsumer each create a ConnectionFactory and set the same things on it: host from the mq.host system property, port from Integer.getInteger("mq.port"), the placeholder username and password, and the /MNWSAPP virtual host. Then each opens the connection in a try-with-resources block. The two blocks match line for line. That is plain duplication, and it is a trap: if someone changes the vhost or the credentials in one helper and forgets the other, one wait works and the other fails against the broker in a confusing way.

I'll pull the factory setup into a private static connect() that returns factory.newConnection(). Both helpers then open it with try (Connection connection = connect()). I'm returning a Connection, not a configured factory, because both callers only need an open connection, and the try-with-resources still closes it as before. Exceptions pass up unchanged through throws Exception, the polling loops and their count of 100 stay the same, and an unset mq.port fails the same way it does now. The method stays private so the test API doesn't grow. Nothing else should need to change. The existing live tests that call these waits are enough to confirm they still connect and poll as they did.